Screens talk over LiveDataBus using bare string keys like "20", "19", "10" and "17". Nothing ties a key to its meaning, so a typo or a clash between numbers goes unnoticed. Each event needs one named key that every poster and observer shares.

Right now BaikePublishActivity posts 0 on bus key "20" after a successful publish, and only a comment explains that "20" tells other screens to refresh. FunnyFragment observes the same literal "20" to reload from page 1. Other channels work the same way: "19" for login success in LoginActivity, the BindPhone activities and MainActivity, "10" for city selection, "15", "16", "17" and "6". If either side of a pair gets the number wrong, it just silently never fires.

I'll put named constants in a BusCode holder in the bus package next to LiveDataBus, and switch each post and observe call to use them. Examples are REFRESH_FUNNEY here and LOGIN_SUCCESS, SEL_CITY and UPLOAD_WIKI_IMG elsewhere. A per-file constant would still let the two sides drift apart, and a sealed type would mean changing LiveDataBus's with signature. Each constant must keep the same string value it replaces. Otherwise an observer I miss stops matching, so the rest of the project still needs a search for any remaining literal keys. A useful test is that publishing here still reloads FunnyFragment.